The reader pager calls into the marking helper and the page views through methods that are being renamed or replaced in those classes. As a result, this class no longer lines up with the APIs it depends on. The pager should keep behaving exactly as before: applying a marking style, relaying out pages when the turn mode changes, drawing the selection in vertical scroll modes, and redrawing a single page view. Changing the collaborators' interfaces must not change what the reader shows.

Right now ReaderPager calls markingHelper.setConfig when a style is applied, and markingHelper.drawSelection for the previous, current and next pages when pageTurnMode is 4 or 5. On a turn-mode change it calls onPageTurnModeChanged on each ReaderPageView child, and in refreshPageView it calls refresh. Other files are reshaping MarkingHelper and ReaderPageView, so these calls have to follow the new names. Styles are set through setMarkingStyle. The pager's own drawing pass uses drawHandles, probably because each page view now paints its own selection highlight and the pager only draws handles on top, positioned with each view's getTop. The turn-mode path now calls layoutLines directly, and a plain page refresh becomes invalidate.

I'm keeping the pager's public methods as they are, setMarkingConfig included, so callers don't notice. I'm not adding wrapper aliases to the collaborators either, because they would only hide the rename. I still need to check a few things: that invalidate alone is enough now that refresh is gone, meaning the page view has no cached bitmap left to rebuild; that layoutLines covers everything onPageTurnModeChanged used to do; and that the highlight isn't drawn twice in modes 4 and 5. A test should confirm that a selection shows once with its handles in scroll modes, and that switching turn modes relays out the lines correctly.